The product detail info component binding now declares bindable properties: name, limited, price, original price, used, wanted, subtitle, cover URL, statistics and badge. The implementation class does not yet accept them, so screens cannot set these values and read them back.

The implementation class extends the product detail info binding and already handles the want button's text color. The base class now holds protected bindable fields for eleven properties. It declares their setters as abstract and gives concrete getters that return the stored fields unchanged. Until the implementation overrides every abstract setter, it is incomplete. Keeping the setters abstract in the base follows its own comment that only the setters are abstract, so the overrides belong here.

Each override just assigns its argument to the matching protected field. Nullable strings and null pass through. Price and original price stay CharSequence, so spanned text keeps its spans. Booleans start false. These setters do not notify or rebind, so I still need to check whether the views read these fields during binding.

Other binding implementations are getting the same simple setters. A test should set each property and read it back through its getter. It should cover null and a Spannable price, and check that the same instance comes back.